NavigationLatchMapView still writes its presentation config (width, height, dpi) through the old external-screen manager. Other code, such as MapSurfaceView, now reads those configs from MultiScreenManager. The latch view should register its config with that same manager, so lookups by display id find it.

Today, when the surface changes, NavigationLatchMapView builds a PresentationConfig. It holds the surface width and height, with the dpi taken from DisplayUtil.getDpi. The view stores it under presentation.getDisplayId() in ExternalScreenManager.getInstance().getPresentationConfigs(). MapSurfaceView's getMapSurfaceWidth, getMapSurfaceHeight and getMapSurfaceDpi are moving to read that map and getCustomScreen from MultiScreenManager.getInstance(). ExtScreenNative also calls MultiScreenManager.getInstance(). If the latch view keeps writing to the old manager, the readers miss its entry and fall back to the custom screen or other defaults. They would then probably report the wrong size for that display.

The fix is to swap the import and the put call to MultiScreenManager. I keep the same key, config fields and logging. I will check for any other place in the project that still uses ExternalScreenManager, so that no one writes to a map that nothing reads. A test should confirm that after surfaceChanged, MapSurfaceView returns the latch view's width, height and dpi for that display id.